The `sql://` formula handling in SzhbjUtil carries its own copy of the logic that turns `${x}` placeholders into statement parameters. The same logic also lives in DBResultSetDataOP's sql-type custom field query. The two copies can drift apart, so the same SQL could bind differently depending on where it runs. I want one shared implementation with identical behaviour in both places.

Right now, for `sql://` formulas, SzhbjUtil walks the SQL text looking for `${key}`. If parmHash has no such name, the placeholder is left untouched. If the quote count so far is even, it writes `?`. If the placeholder sits directly inside a pair of quotes, as in `'${x}'`, it swaps the surrounding quotes for `?`. If it falls in the middle of a string literal, it writes `'+?+'`. Each bound value is appended to vals, and the result goes to queryRowAndCol. DBResultSetDataOP.querySqlVars does the same thing against sqlVarHash and hrdb, and its comment states the same rules. Both are typed as something with containsParmName and get, so they probably share MyHash.

I'll pull the loop out of querySqlVars into a public static bindSqlVars on DBResultSetDataOP. It takes the SQL, the value hash and the vals list to fill, and returns the rewritten SQL. I chose this over moving querySqlVars wholesale because that method is tied to the instance's hrdb and sqlVarHash. SzhbjUtil runs against a new BaseDataOP on the connection pool and keeps its own handling of the first row and column. The quote-parity and `'${x}'` edge cases stay exactly as they are now, and unknown keys stay literal. A test should check all three substitution forms, the order of vals, and that an unclosed `${` passes through unchanged.